The Salesforce helper exposes the device ID and Marketing Cloud contact key as getter-style methods. Callers should read them in idiomatic Kotlin as properties instead. The dev-tool dialog and the dev-tools fragment should keep showing the same values, and a missing value should still leave the label's layout text untouched.

Right now SalesforceDevToolDialog calls salesforceHelper.getDeviceId() and getMarketingCloudContactKey(). It writes each result into its TextView only when the value is non-null, so a null leaves the layout text in place. DevToolsFragment.showSalesforceMCDialog does the same with getDeviceId() and an explicit null check. I'm making these nullable read-only properties on the helper, so the call sites become salesforceHelper.deviceId and salesforceHelper.marketingCloudContactKey. Each call site keeps its existing null handling: the safe-call let in the dialog and the if check in the fragment.

Whether the Java-style getters stay as a compatibility layer is open. Probably they go, and any other callers have to move over too, so I need to search the project for remaining uses. I also need to check that the helper's own declarations and any test fakes or mocks match the new shape. A test should confirm that a non-null device ID and contact key end up in their labels, and that null values leave the labels unchanged.